When the update screen is opened without release notes, it shows no changelog, even though the offered update carries its own notes. The screen should fall back to the offered version's changelog in that case, so users can see what the update changes before installing.

Right now, when updateInfo holds a value, the code builds versionLabel from versionName and info2.versionCode but never looks at info2.changelog. So a caller that passes a null changelog ends up with no notes, even though the offered version has them. The fix is small: only when changelog is null and info2.changelog is non-null do I set notes to info2.changelog. An explicit caller changelog still wins, and the fallback branch that uses "v1.0.0 (10)" stays as it is. I take the notes from the offered update rather than from some other source because that is exactly what the screen is about to install.

Apart from that, the top bar also needs the screen params. I set topBar.screen = params after job and buttonLabel are filled in and before the storeStoreFence, so the fence publishes it together with the other fields. Other files probably read that field, and I still need to check how they use it. Tests should cover four cases: a null caller changelog with notes in the update shows the update's notes; a caller changelog overrides them; null in both places leaves notes unchanged; and the top bar receives the current params.